The ad event parser builds each ad's scheduled break from the wrong type. It uses the seek/seeked/time event-type enum, which cannot hold a playlist item, break id, tags and offset. As a result, ad meta events cannot carry their schedule. The before-play event class also has a stray "2" suffix, and the parser and the before-play listener both use that name.

I want ad meta events to expose a proper typed schedule: item, break id, tag list and offset. I also want the before-play event to have a clean name across the parser and the listener. Integrators rely on both.

Right now `parseAdSchedule` is declared to return `SeekEvent` and ends with `new SeekEvent(item, id, tags, offset)`. But `SeekEvent` is the enum in the bridge events package. It lists SEEK, SEEKED and TIME, each paired with an event name and a listener class. An enum constant cannot be built with `new`, and its private constructor takes a name and a class anyway, not an int, a string, a list and another string. So the schedule parsing is wired to a type that cannot represent a scheduled break, and the meta-event path that declares `SeekEvent adSchedule` inherits the same problem.

The fix I want is a small immutable value type in the ads media package. It holds the playlist item, break id, tag list and offset, and `parseAdSchedule` returns it. `AdMetaEvent` already expects exactly that type in its constructor, so the parser's local variable and return type must match it. One shortcut the code itself suggests is to pass the raw `JSONObject` along, as `AdViewableImpressionEvent` does. I'd rather not, because the meta event declares a typed field. Keeping the existing string-based parse (re-serialising the nested object) also means I don't touch the wrapper handling.

The error behaviour stays the same. A `JSONException` is caught and the method falls through to returning null. So a malformed or incomplete schedule still yields a null schedule instead of breaking the whole meta event, and an absent `adSchedule` object is handled by the existing null check around it. Tags are still copied string by string from the array. Once nothing in the parser needs the bridge `SeekEvent`, I drop its import. In the same pass I rename `BeforePlayEvent2` to `BeforePlayEvent` in the `BEFORE_PLAY` case. That means updating `BeforePlay2Listener.onBeforePlay2` to take the renamed type. Any other implementers or dispatchers that reference the old name still need a look.

Tests should cover four things. A well-formed schedule, given directly or under an "adSchedule" wrapper, should produce a break with the right item, id, ordered tags and offset. Malformed JSON or missing fields should produce null rather than an exception. A meta event whose schedule is bad should still be created, with a null schedule. The `BEFORE_PLAY` case should produce a `BeforePlayEvent` that the before-play listener accepts.